Several player and playlist classes call null and equality checks through the unclear helper `B6.j` (`c`, `a`, `k`). Readers can't tell what these calls do without looking them up. Each check should go through the standard Kotlin runtime helpers instead, with the same behaviour: a null still fails, and equality is unchanged.

In PagerPageSetter, every kind casts the observed object to Integer, calls `B6.j.c` on it, then calls `setCurrentItem`. The comment says a null position fails there instead of moving the pager. The name hides that this is just a not-null assertion. The same helper guards bindings and LiveData values in PlaylistFragment, PagerChangeDispatcher, TrackActionClickListener and PlayerActionHandler. There `B6.j.a` does the equality checks and `B6.j.k` the uninitialized-property throw for `mediaController`. I'm mapping them to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The meaning stays, and each call site states what it does.

I'm not adding a local wrapper, because the runtime already supplies these. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `B6.j` has callers elsewhere before it could be removed. A test should confirm that a null position still throws and does not move the pager, and that a non-null value still reaches `setCurrentItem` in all three kinds.